The shared initialization state that the ad mediations use has flags named as if they described one ad's lifecycle: loaded, showing and failed. In practice they mean "primary (MAX) init finished", "CloudX init finished" and "CloudX init failed". Anyone reading the rewarded or interstitial providers sees checks like "if showing, start CloudX caching", which is misleading and easy to get wrong when editing the hold-for-both logic. The flags should be renamed so each one states which mediation's initialization it tracks. Behaviour must stay exactly the same.

Today ProviderState exposes volatile loaded, failed and showing plus cloudXRequested. TTPAdProviderImpl sets loaded once AppLovin's initialize callback runs. It sets showing to CloudX's ready result and failed to its negation. In MultiRewardedAdsProvider, startCaching reads loaded to decide whether primary.startCaching() runs now or is deferred, and showing for the CloudX side. flushPendingCaching replays deferred starts under the same two checks. The showability hold checks whether CloudX is requested, not showing and not failed, or else showing. The logic is right, but the names lie. "showing" reads like an ad on screen, and the class doc still calls this one provider's state.

I'll rename the fields to primaryInitialized, cloudXInitialized and cloudXInitFailed. Each names its mediation and its phase. I'm not splitting the state into two objects or adding an enum for CloudX init. cloudXRequested already sits beside these flags, and the hold condition combines requested, initialized and failed directly. An enum would change that expression's shape, and this work should be a pure rename. The hold condition keeps the same boolean structure, just with the new names, so CloudX pending or ready still holds the primary ad and CloudX failed releases it.

The rename also has to go through MultiInterstitialsProvider: startCaching, the cloudXMayStillLoad check, flushPendingCaching and its pending-flag doc comment. It has to reach TTPAdProviderImpl's two init callbacks, isMediationInitiated and the class doc, ProviderState's Javadoc, and TwoMediationTest. That test sets the flags by hand, so it should still show that nothing caches before either init. It should show that the primary caches after primaryInitialized while multi stays unloaded, and that both load only after cloudXInitialized. That pins down that the behaviour is unchanged. I should probably grep for other users of the old field names.